Several fragments in the app call a small helper, getLifecycleActivity(), to reach their host activity. It does nothing but return getActivity(), yet its name suggests lifecycle-aware behaviour that does not exist. Readers have to look it up to learn it is a plain pass-through, and each fragment carries a copy. Calls to setTitle, getResources, getSystemService, getSharedPreferences, findViewById and getSupportFragmentManager should reach the activity directly through the standard fragment API, with the extra indirection gone. Nothing the user sees should change: titles, tab colours, search, ads and preferences should work as before.

In StartFragment, apart from its getContext() calls, every route to the host activity goes through getLifecycleActivity(). This is a package-private method near onDetach whose whole body returns getActivity(). It is used in onCreate and onCreateView to set the title, in both BtnsRenklendir overloads to fetch colours, in onCreateOptionsMenu for the SearchManager and component name, in the tab loaders to resolve tr_link_ana, in the result handling to toggle the macyok view, in addBannerAds for the ad unit id, and in KaydiAl for the "reklamsil" shared preferences. MacDetayFragment has its own identical copy, and HokeyFragment calls one the same way.

The problem is readability, not behaviour. The name promises something beyond getActivity(), perhaps a lifecycle check or a different owner, but it provides neither. So the wrapper only adds a hop. It also hides from linters and readers that these are ordinary getActivity() calls, which can return null once the fragment is detached. I want each call site to say getActivity() directly and the helper deleted from StartFragment and MacDetayFragment.

I did consider two other approaches. One is to keep the wrapper and rename it. That still leaves a one-line alias that every reader has to resolve. The other is to switch to requireActivity(). That would change behaviour: a detached fragment would get an IllegalStateException at the call instead of a NullPointerException a moment later. It is the sort of change worth making on purpose, site by site, not folded into a cleanup. A straight substitution of getActivity() keeps the semantics exactly as they are, because the wrapper returned that value unchanged.

That sameness also covers the edge cases. The async paths that call KaydiAl and findViewById(R.id.macyok) after a load finishes still run the risk of a null activity if the user leaves first. That is true today, and this cleanup neither fixes it nor makes it worse. The deprecated getResources().getColor(int) in BtnsRenklendir also stays as it is.

What else has to move together: DailyTipsFragment extends StartFragment and inherits getLifecycleActivity(). Once the helper is gone from StartFragment, DailyTipsFragment's calls in onCreateView must become getActivity() too, or it will not compile. Because the method is package-private, I still need to search the package for any other caller, and for any other StartFragment subclass. HokeyFragment's calls in onCreate, onCreateView, both BtnsRenklendir overloads and onCreateOptionsMenu are switched as well. If it declares its own copy of the helper, that copy should go too, which needs a look. In MacDetayFragment the title in onActivityCreated, the getSupportFragmentManager() call when opening TeamDetayFragment, the URL built before Calisma runs, and the back-key handler that restores backtitle all switch to getActivity() once its copy is removed.

For verification, the main check is that the project compiles with no remaining reference to getLifecycleActivity anywhere. Beyond that, a smoke test should confirm that each football tab still sets the btn_fuball title and highlights the active button with btns_aktif. Search should still be wired to the activity's component. The daily tips screen should still show the tipsdaily title and load its list. Opening a team from a match should still push TeamDetayFragment on top, and Back should restore the previous title. The reklam preference read by KaydiAl should still decide whether banner ads are inserted.